On the photo viewer, an owner who swipes to a later photo and deletes it can no longer delete correctly afterwards. The pager comes back on the first photo, but the next delete aims at the old position: it removes the wrong photo or crashes when that position no longer exists. Deleting the last remaining photo should close the screen. Saving a photo should not freeze the screen while the image downloads, and a failed download or file write should say so instead of claiming success. The transparent title bar also currently shows the wrong colour.

The delete branch removes `show.get(num)` or `ShowVenue.get(num)`. If anything is left, it rebuilds `data` through `initData()` and attaches a fresh `FlightShowPhotoAdapter`. A new adapter puts the pager back on its first page, but `num` keeps whatever position the user had swiped to. Take two photos, swipe to index 1 and delete. The list shrinks to one item, yet `num` is still 1, so the next delete calls `remove(1)` on a one-element list and fails. With more photos it would quietly remove a photo the user is not looking at. The fix is to reset `num` to 0 right after the remove in both branches, so it matches what the rebuilt pager shows. `num` is probably updated by a page-change listener elsewhere. I need to check whether setting the adapter fires that listener. If it does not, the explicit reset is required. If it does, the reset is harmless.

The save branch calls `loadImageSync` inside the click handler. That blocks the main thread for as long as the network fetch of the current page takes, and the result goes straight into `saveImageToGallery`. A failed load produces a null bitmap and an exception in `compress`, which the catch prints before the method carries on to the success toast anyway. I want to swap the sync call for universal-image-loader's `loadImage` with a `SimpleImageLoadingListener`. `onLoadingComplete` stores the bitmap in the existing `bitmap` field and calls `saveImageToGallery`. `onLoadingFailed` shows "保存失败！". Both page sources build their URI the same way, so a single helper taking the URI removes the duplicated call. I could also move the work to an `AsyncTask` or my own thread, but the loader already owns threading, caching and `getCompetitionOptions()`. The listener callbacks come back on the UI thread, which is where the toast and the dialog need to run.

In `saveImageToGallery`, the `FileOutputStream` is only closed on the happy path, so any throw from `compress` or `flush` leaks it. I will declare it outside the try and close it in a finally, catching the `IOException` from close. A write failure is now a real failure. The catch removes the progress dialog that the method opened with `showProgressDialog(false)`, shows the failure toast and returns, so it does not insert a missing file into MediaStore or announce success. Errors while registering the file stay as they are: printed, then on to the success toast. The doc comment must say this.

In `initView`, `setBackgroundColor(android.R.color.transparent)` passes a resource id where an ARGB int is expected, so the title bar gets an arbitrary colour. `android.graphics.Color.TRANSPARENT` is the actual value intended.

There are some edge cases. If the load fails, `saveImageToGallery` is never reached, so no progress dialog is open and only the toast is needed. A second tap on save while a load is pending starts a second load and writes two files. That is acceptable for now. The callback also captures `ShowPhotoActivity.this` and could arrive after the activity finishes. I should see whether `showProgressDialog` copes with that. The imports for `FailReason`, `SimpleImageLoadingListener` and `IOException` are needed.

The test should pin down the delete regression end to end. It creates two show rows for a play and opens the activity as owner with both photos. It sets the `ViewPager` to item 1, clicks the title's right text, and waits until the backend has one row left. That row should be the first photo's id. A second click should empty the table and leave the activity finishing. Before the reset, the second click fails on the stale index. The asynchronous save path is harder to drive under Robolectric, so I will leave it out of this test.